When I'm chatting with a friend in the game square, a game message from any other user wipes out the invite I'm currently holding and resets the friend I'm paired with. Messages from people other than my chat target should be ignored and leave the current invite and friend untouched. Only the accepted-invite case, with no chat target, and messages from the target should replace them.

Right now the handler turns every incoming game message into a GameInviteInfo. It assigns that to inviteInfo and sets friendUid to msg.fromUid before it looks at who sent it. After that, the non-target branch nulls inviteInfo and empties friendUid before returning false. So a stray message from a third party clobbers state that belongs to a different conversation. That is the bug, and the existing comments even describe it.

I'll build the parsed info into a local variable first and read action from it. The fields get committed only where the message is accepted. That happens in the branch where targetUid is empty, inviteSent is true and action is 3, just before handleInviteMessage. It also happens after the fromUid check passes for the chat target. The non-target path then returns false without touching either field. I'm not simply dropping the clearing lines, because the early overwrite would still replace the invite. The later branches, such as action 1 waiting for server confirmation, probably read inviteInfo and friendUid. They still see the target's message because the assignment comes before them. A test should hold an invite from the target, deliver a message from another uid, and check that both fields are unchanged and the handler returns false. A second test should check that the accepted-invite branch and a target message still update both fields.